Users who forget their password have no way to recover their account. The app only offers registration, login and logout against the user service. A forgot-password flow is needed: send a verification code to the user's phone, check that code, then set a new password.

The Const class holds every endpoint as a static string built on SERVER, such as UPDATE_USERIFO for "/user/register", LOGIN_URL for "/user/login" and LOGIN_OUT for "/user/logout". Nothing covers password recovery, so any screen I build for it has no URL to call. I'll add three constants under the existing "/user" prefix, for requesting a code, checking it, and updating the password. I'm placing them beside the login entries and following the same SERVER + path pattern, with a short Chinese doc comment like the neighbours. Inlining the URLs inside the recovery screen would split endpoint definitions across files, so I'm keeping them here.

The exact paths ("/user/password/code", "/check", "/update") still need to be confirmed with the backend. The recovery activity and its request beans are separate work. A test should check that each constant resolves to SERVER plus the right path, and that the three steps run in order: code, then check, then update.